The contacts-picking screen reads the saved login token and login id through an opaque helper named l, calling a and b on it. Other screens are moving to the readable shared-preferences API. This screen should read the same "UserInfo" values the same readable way, so every activity looks alike and is easier to maintain.

In onCreate, HaoyouContactsActivity reads the token and the login id from the "UserInfo" store through l.a("UserInfo").b(...). The login id falls back to "0" when it is missing. The names l, a and b say nothing about what they do. Other activities are being moved to SPUtils.getInstance("UserInfo").getString(...). A few of them already had SPUtils.getInstance paired with the opaque b and now get getString as well. I'll do the same here, so the import changes from l to SPUtils and both reads become getString. The "token" key, the "loginid" key and the "0" default stay as they are.

I assume getString(key) and getString(key, default) return what b did before. That needs checking against the library, especially what the single-argument form returns when no token is stored. I can't remove l until no callers remain, and other files still need the same edit. The o import stays because o is still used elsewhere here. A check should confirm that a stored token and login id are read back correctly, and that a missing login id comes back as "0".